In the team manager setup screen, editing a player's shirt number can crash when the cursor falls back to a position based on the number's digit count. For 0 or a negative number, that position lands outside the text. The cursor should always stay within the field's text, so editing never throws.

In the shirt number listener, the fallback cursor position is computed as (int) Math.log10(lambdaParsedShirtNumber) + 1. That works for positive numbers, but log10 of 0 is negative infinity, and log10 of a negative number is NaN. The int cast turns NaN into 0, so the position becomes 1. Negative infinity becomes Integer.MIN_VALUE, and adding 1 gives a large negative position. A position of 1 can also exceed a short text. EditText.setSelection throws IndexOutOfBoundsException when the index is outside 0..length, so this path can crash.

I could special-case non-positive numbers, but that duplicates digit-count logic and still doesn't guard against the text differing from the parsed value. Clamping the computed value to the range 0 to shirtNumber.length() covers every case in one place and leaves positive numbers unchanged when the text holds them. I'll extend the comment to say the position is kept within the text. A test should check 0, a negative value and an empty field, making sure there is no exception and the selection stays in range. It should also check that 123 still gives 3.